In RefreshTask, the AsyncTask that reloads brands, the local names are meaningless. The background method's parameter is called arg0, and the cast result in onPostExecute is called void1. They should read clearly, matching the naming cleanup in the other adapter and activity classes, so the code is easier to follow. Behavior must not change.

RefreshTask runs refreshLoop in doInBackground, which never reads its varargs parameter arg0. In onPostExecute it casts the result to Void and stores it in void1. It then calls notifyDataSetChanged on manager.brandAdapter, clears manager.loading, dismisses the loading dialog and passes the value to super.onPostExecute. Neither name says what it holds. I'm renaming arg0 to params, the usual name for AsyncTask's input, and void1 to voidResult. This matches the same cleanup in OutletAdapter and BrandManageAt, where placeholder names like obj, i and i2 become descriptive.

I could drop the cast local entirely and pass result straight to super, but I'm keeping the structure and only renaming. That keeps this a pure readability change. Both names are method-local, so nothing outside the class needs updating. The only thing to confirm is that the class compiles. Existing refresh behavior, meaning the adapter refreshes and the loading flag clears, should stay as it is, with no new test needed.